The pre-download statistics interceptor is out of step with the code around it. It reads the group and url through a field on the interceptor chain that should be the pre-download uri. It calls success-recording and event-logging methods that the statistics helper does not offer. It also relies on argument-check and string-joining helpers that the rest of the code no longer uses. The interceptor needs to work against the current chain and helper again, so successful and failed pre-downloads keep being counted, logged and marked on disk exactly as before.

Today `createTask` calls `interceptorChain.proceed()` and branches on the response. A status of 1 counts as success. In that case it records the size and group with `recordSuccess` and logs a "Statics success" line, which includes the url only when the size exceeds 5242880. It writes marker files when either `filePath` or `zipPath` is non-empty. Finally it sends a `download_success_<group>_size_<size>` event through `logEvent`. Any other status logs a warning and sends `download_fail_<group>_err_<error>`. `canPreDownload` always returns false, and the response comes back unchanged in both branches.

The problem is the names it uses. It reads the group and url from `interceptorChain.task`. The statistics helper that `getZbPreStaticsHelper()` returns is a `PreDownloadTask`, and its abstract methods are `getGroupName`, `logToURL`, `recordDownload`, `reportPreSize` and the lifecycle callbacks. It has no `recordSuccess` and no `logEvent`, so this class is calling an interface that isn't there. The chain's `uri` is the right source for `getGroup()` and `getUrl()`. I still need to confirm that `InterceptorChain` exposes a `uri` field with those getters.

I want the smallest fix that keeps the behaviour. `recordSuccess` becomes `recordDownload(size, group)`, which takes the same arguments in the same order. `logEvent` becomes `logToURL` in both branches. Every `task.getGroup()` and `task.getUrl()` read moves to `uri`. I'm not going to reshape the flow, for example by fetching the group once and passing it around, because that would make this harder to review as a pure rename.

The two utility calls go as well. `Checks.requireNonNullArg` becomes `Intrinsics.checkNotNullParameter`, which other classes in the codebase already use, with the same "uri" and "chain" labels. Both probably throw on null in the same way, but I'll check that the exception type doesn't matter to any caller. `BuilderConcat.appendAll(new StringBuilder(), filePath, ".pre")` becomes a plain `StringBuilder` append chain. It should still produce `filePath` followed by ".pre", so the marker is still the empty `.pre` sibling, and `createNewFile` still leaves an existing marker alone.

Several details must not move. The 5242880 threshold stays, and the comparison stays strict, so a download of exactly that size logs an empty url. A success with both paths empty still logs the event. The failure branch still keeps its group from `getGroupName` on the uri's group. `canPreDownload` still returns false. Adding the `kotlin.jvm.internal.Intrinsics` import assumes the Kotlin stdlib is on this module's classpath. Other classes import it already, but I'll check this module specifically. Any other callers of `recordSuccess`, `logEvent` or `chain.task` also need the same rename.

A test should use a fake chain whose `proceed` returns a chosen status, size, paths and error, along with a recording `PreDownloadTask`. It should check that status 1 calls `recordDownload` with the size and the uri's group. It should check that `logToURL` receives `download_success_<name>_size_<size>` on success and `download_fail_<name>_err_<error>` otherwise. It should check that a non-empty `filePath` produces an empty `<filePath>.pre` file, and that a pre-existing marker survives. It should also check that the returned response is the same object, that `canPreDownload` is false, and that a null argument throws.